The brand presenter's response handlers crash the app in two situations. When the server returns a body that isn't valid JSON, the parse error is only printed, and the handler goes on to use a null object. When a request finishes after the screen has been detached, the handler still calls the view. Both happen for delete, insert, update and the other brand requests. A malformed response should surface as an error message to the user rather than a crash. A late response with no view attached should be ignored quietly.

Each response callback in BrandPresenter parses the body with new JSONObject(resopnse) inside a try/catch. On JSONException it only calls printStackTrace and falls through. The next line calls object.optInt("code"), so a malformed body becomes a NullPointerException. There are five of these handlers and all share the same shape. In the success branch, several also call view.showExportEmpty() or view.hideExportProgress() directly, with no check on view. That means a response arriving after the view is gone also crashes. showSuccess and showError are already used in these handlers, and I'm probably relying on them to cope with a missing view on their own; I should confirm that.

The smallest fix that matches the existing style is to report the parse failure through showError(e.getMessage()) and return at once, so nothing touches a null object. I considered starting object as an empty JSONObject. I'm rejecting that because optInt would then read 0, and the handler's own comment says 0 counts as success. A garbage response would show a success toast and trigger showExportEmpty or hideExportProgress. An early return avoids that false success. Each direct view call in the success path gets a view != null guard. I'm keeping the guards local rather than refactoring the five handlers into a shared parser, to keep the change narrow.

One edge case remains. After a parse failure the export progress is not hidden, because hideExportProgress is only called on success. The error branch already behaves that way, so I leave it unchanged. Tests should cover three things: a non-JSON body leads to showError and none of the success view calls; a valid code-0 response with a null view does not throw; and a nonzero code still goes to showError with msg.